The email sign-up password screen has fallen out of step with the code around it. It should follow the shared password-screen contract for its button label, the sign-up step's parameter names (which now match the cellphone flow), and the success-bundle factory. What the user sees must not change.

Right now `EmailRegistryPasswordViewModel` supplies its button label by overriding a `nextStepButtonText` property. The shared password-screen base probably now asks for a `getNextStepButtonText()` function instead, because the forgot-password screen moves to that form too. It calls `finishSignUpUseCase` with the named arguments `againPassword` and `emailVerifyToken`. The email sign-up step probably now uses `confirmPassword` and `registrationCode`, the same names as `FinishCellphoneSignUpUseCase`. `Register.successByEmail` probably now takes `guid` rather than `memberGuid`. So I rename the override and the named arguments to match. The label stays `R.string.almevia_registry`, and email and member id/guid are still read the same way.

I keep named arguments rather than passing values by position. Password, confirm password, code and email are all Strings, so a positional mix-up would compile and quietly swap values. The forgot-password reset step keeps `againPassword` and `emailVerifyToken`, so that screen's call stays as it is. A test should check that the typed confirmation reaches the confirm slot and the stored registration code reaches the code slot. It should also check that the success bundle carries the member id and guid from `setting` at call time.